The methods that choose where a framework fragment is placed are named as if they picked a visual theme (getStyleResource, getPrimaryTheme, resolveTheme, PRIMARY_THEME). In fact they return the ID of the view the fragment is added to. That misleads anyone overriding them. They should be named for what they do, consistently across fragments and dialog fragments.

BaseFragment.getStyleResource picks between getPrimaryTheme and getFallbackTheme based on FragmentUtil.usePrimaryTheme. That is true on phones and false on tablets. The value goes into FragmentUtil's private getContainerId as the view to add the fragment to. BaseDialogFragment does the same thing under another name, resolveTheme. Subclasses override the getters with R.id values such as map_views_container, or with -9999, the no-container marker that shows the fragment as a dialog instead. None of this has anything to do with styles. The constants PRIMARY_THEME and FALLBACK_THEME are both android.R.id.content.

I'll give both base classes a shared getContainerId with getPrimaryContainerId and getFallbackContainerId. FragmentUtil's constants and its usePrimaryTheme check get container names too, so the whole chain reads the same way. This is a pure rename and the behaviour doesn't change. Every override in ListResultsFragment, MraMapFragment, the chat fragments, the user-account fragments and the rest has to be renamed in the same step. A missed one would not compile, since each override carries @Override. Any subclass of BaseDataFragment, probably a BaseFragment, needs a look too. A test should confirm each subclass still resolves to the same ID on phone and tablet.